On the forgot-password screen, a valid reset key plus matching, acceptable new passwords never passes validation. Invalid passwords are the ones that get through. A user who follows the reset flow correctly cannot set a new password. The check needs to accept valid passwords and refuse bad ones.

Today validateInputs first checks that editTextResetcode has at least one character and shows the pleaseEnterResetKey dialog if it is empty. When the key is present, it sets result to true only when RegistrationFragment.validatePassword returns false for the new and repeated password. The Javadoc even describes it that way. I read validatePassword as returning true when the pair is acceptable, since the registration flow probably relies on that. So the negation here inverts the meaning: good passwords are rejected and bad ones slip through to the presenter. I still want to confirm in RegistrationFragment that true means valid and that it shows its own error dialogs on failure.

The fix is to drop the negation and rewrite the comment to say the fields must be accepted. I won't add a separate check in this fragment, because the password rules belong in one place. The empty-key branch stays as it is, so only its message appears. A test should pin both directions: with a key and matching valid passwords the submission proceeds, and with mismatched or invalid passwords it is refused.